When the ad web fragment's view is destroyed and recreated, for example on the back stack or with a ViewPager, the page does not reload properly and the quick-read task dialog can fire against a dead view or fire twice. JavaScript alert() calls from the page also leave the page stuck. The page should load again cleanly after its view is recreated, the task dialog should follow the view's lifetime, and JS alerts should not block the page.

In the view-destruction path, the code destroys the webView and sets it to null, but `viewCreated` and `load` keep their old values. Later, `initView()` only runs when `!load && isVisible`. Because `load` is still true, a recreated view never builds or loads a new WebView. I'll reset both flags there so the next view goes through initialization again. The `getmQuickReadTask()` LiveData is observed with `this`, the fragment, as owner. This probably runs again each time the view is set up, so observers pile up across view recreations, and they can call `showTaskDone` after the view is gone. Using `getViewLifecycleOwner()` ties each observer to one view instance and removes it when that view dies.

In the chrome client, `onJsAlert` returns true but never resolves the `JsResult`. That means the page's alert() call stays waiting. Calling `result.confirm()` unblocks it while we still show no dialog. A test should check that `initView` runs again after destroy and recreate, that only one task-done callback fires per emission, and that a page calling alert() keeps running.